The live-schedule presenter, like the other presenters and the Retrofit API interfaces, imports and declares its request as `io.reactivex.rxjava3.core.y_2`. That type name is unclear and is not RxJava 3's standard reactive type. Requests should use RxJava 3's standard `Observable` everywhere, so the code reads clearly and matches the library's public API.

Today `loadSchedules` in ScheduleListPresenter declares its request as `y_2<Result<List<HDLive>>>`, taken from `LiveApi.getLiveSchedules`, and hands it to `subscribe`. It is unclear what `y_2` is. The same name appears in the other presenters, in LiveApi, and in BannerApi, GuessApi, CitySearchApi and BannerLoader, so this is a codebase-wide naming issue and not a local one. The fix is to use `io.reactivex.rxjava3.core.Observable` in the API interfaces and at every call site together. Adding an alias or wrapper would keep the odd name alive.

Nothing about behavior changes. A null `historic` still leaves out `liveType`, and `subscribe(httpResult)` is called the same way. `BasePresenter.subscribe` probably takes an RxJava source and still needs a look to confirm its parameter type accepts `Observable`. The Retrofit RxJava 3 call adapter also has to be registered in ApiClient. A compile check is the main test. A presenter test stubbing `getLiveSchedules` should confirm results still reach the callback.